The time picker card gives the host page no lasting way to know whether a time is currently chosen. Confirming with the close button reports the picked time, and delete clears it back to zero, but afterwards nothing records which of the two happened. Pages also want to pass the earliest selectable date as a configuration setting before the card is prepared, rather than only by writing the minimum-date field directly. Both are needed so pages can validate input and reopen the picker consistently.

At present `_btnclose_click` stores `getSelectedDateTime()` in `_currentstate` and raises `_BtnClick` only if the master page has a two-parameter handler. `_btndelete_click` sets `_currentstate` to 0 and reports with a false flag. A stored value of 0 is a poor "nothing set" marker, because tick 0 is still a formattable time. So I want a separate public flag. It becomes true when close is clicked and false when delete is clicked. It is set whether or not a handler exists, because the handler check only controls the event. I also add a public field meant to hold the dialog's view, for pages that need a reference to it.

For the minimum date, I add a public `config` Map. I create it in the initializer, but a B4A Map reports IsInitialized only after Initialize has been called on it. `_prepare` therefore overwrites `minDateMillis` from `config.Get("minDate")` only when the caller has initialized that map. Callers that still set `minDateMillis` directly keep working. A case I still need to check is a caller that initializes the map but never puts "minDate" in it. What `ObjectToLongNumber` does with a missing value should be looked at. Tests should pin down that the flag flips on close and on delete, with and without a handler, and that `_prepare` leaves `minDateMillis` untouched unless `config` has been initialized.